The match test's check that the cut-scenes for states 13 (the teams' flags on the pitch) and 14 (the card show in the stand) actually put their graphics on screen is unreliable. Today it takes a single screenshot and counts every pixel in the letterbox that is neither the pitch's green nor black. Anything else drawn there counts too, and an animation caught at an early frame can fail it. The check should confirm that these cut-scenes' own graphics fill a large part of the letterbox at some point while the cut-scene runs, so the test stays meaningful and stops being flaky.

When the state is above 12, the test currently asserts that offPitch(Emu.screen()) exceeds 10000. offPitch scans x 0..351 and y 48..367, which is the letterbox at y 24..184 doubled. It counts pixels whose green is not dominant and whose r+g+b is above 60. That proves little. Any non-green element passes it, such as text or a scoreboard. A single snapshot taken right when the state is entered can also land before the card show's animation has covered much of the stand, so the count comes out low and the test fails intermittently.

I want to count only pixels in the colours these cut-scenes actually draw. The cells come from GameCanvas.cellFrames, which are short arrays in ARGB 4444 holding the shirt and short colours. I read them through Emu.get and keep every pixel whose alpha nibble is non-zero. I widen each 4-bit channel by multiplying by 0x11 so the value matches the 8-bit RGB that the screen returns, and put the results in a set. This holds whichever teams are playing, because I never hardcode the colours.

To cope with the animation, I poll with Emu.waitFor for up to 5000 ms. Each sample runs on the game thread through Emu.onGameThread, so the screenshot and the read of GameState.state are consistent with each other. The condition requires both more than 10000 matching pixels and the state still equal to the one being checked. Without the state check, a later scene could satisfy the count. The threshold and region stay the same. The call site passes the state so the failure message still names it. offPitch has no other use here and can go.